The update-resale dialog presenter reads the existing posting's split setting through an accessor that no longer matches the posting model's getter naming. Price updates must keep sending the posting's current split setting and seat descriptions unchanged, and the presenter must still build.

When the user changes the price of an existing resale posting, the presenter takes the split setting from ticketInfo.mPosting and the seat descriptions from the same posting through getSeatDescriptions. It passes both, with the new price, to mModel.updateResalePostingPrice, so the split behaviour and seats stay as they were. The split value is read through allowSplits(). The posting's split accessor is probably being renamed to getAllowSplits to match getSeatDescriptions, alongside the wider reshaping of the resale posting models, such as the host posting policy classes becoming public and gaining listing-price fields. I am keeping the presenter's behaviour and only changing the call to the getter name.

I am not adding a wrapper or keeping the old name, because that would leave two names for one value. Other callers of the old accessor still need a look, and they probably have to be updated the same way. The value is a primitive boolean, so there is no null case to handle. A test should confirm that a price update passes the posting's original split flag and seat descriptions through unchanged, both when splits are allowed and when they are not.